The test helper that waits for a condition only runs main-looper work that is already due. It never moves the looper's clock forward, so anything posted with a delay (reel stops, animations, timed callbacks in the game) never runs. Tests that wait on such things hang until they give up. Waiting should let delayed main-thread work come due as well.

Right now waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks cond, and otherwise sleeps briefly so worker threads and timers can progress. Under Robolectric's paused looper, idle() runs only messages whose time has already arrived, and the looper's clock stays still. Any postDelayed or animation step on the main thread is therefore stranded. A new game test spins the reels and waits for btSpin to re-enable. That probably depends on delayed main-thread callbacks, so it would never succeed.

I'll replace idle() with idleFor(Duration.ofMillis(25)). This advances the main clock by a small step on every pass and runs whatever comes due, so delayed work lands in order instead of all at once. A single big jump would skip intermediate states that the condition might need to see. Across the 200 passes this gives several seconds of simulated time, which should cover a spin. The doc comment needs to say the clock moves too, and it needs java.time.Duration imported. The spin test is what pins this down: after a click, btSpin must become enabled again and the reels must show the paid symbol.